Helpers for toasts, hiding the soft keyboard and dp-to-pixel conversion are split across several storage classes under different names, so screens call the same action in different ways. I want one shared home and one name per action, so callers stay consistent and are easy to maintain.

Today SearchEditorActionListener handles action ids 4 and 6, or an Enter key-down event. In that case it hides the keyboard on activity.etSearchBk through UiUtils.hideKeyboard and then shows the loading layout. Elsewhere, SearchActivity does the same job with JsonAssetLoader.hideSoftInput. StudyRunnable toasts through UiUtils, and the fragments use ToastUtil for toasts and dpToPx. CateMasterActivity calls JsonAssetLoader.dp2px. That makes three homes, and two names for hiding the keyboard and for dp conversion.

I'm folding everything into JsonAssetLoader because several callers already import it. It also already holds loadJson, highlight, formatCount and formatScore. Moving those out to UiUtils would touch more code. I'm settling on hideKeyboard, showToast and dpToPx as the single names. hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with flag 0. I still need to check that UiUtils behaved the same way before I delete it.

Every caller has to move in the same pass: StudyRunnable, BackPackFragment, MasterBksFragment, CateMasterActivity, and SearchActivity. MatcherAdapter also switches from StringUtils.orEmpty to StringUtils.safeText, which probably needs its own look. Once no callers remain, UiUtils and ToastUtil can go.

A test should check that pressing send or done still hides the keyboard and shows loading, and that dpToPx(8) at density 2.75 returns 22.